The table setup in GanttContainer gives its edit-mode key listeners a bare number 2, and the comment claims this means "auto enter edit mode on a letter". That misdescribes the value, which is really a Ctrl modifier mask. Readers should see what it means.

Both the locked table and the scrollable table get a TableEditModeKeyListener built with the literal 2. The comment reads that number as a mode switch for entering edit mode on a keypress. In java.awt the value 2 is the Ctrl modifier mask, InputEvent.CTRL_MASK, which KeyEvent inherits. So the argument is probably a modifier mask: a letter starts editing unless Ctrl is held, and shortcuts like Ctrl+C are left alone. I should still check the listener's constructor to confirm it treats its second parameter that way.

I'll pass KeyEvent.CTRL_MASK, which needs a new KeyEvent import, and rewrite the comment to say Ctrl suppresses auto-edit. I won't add a local constant, because the AWT name already says what it means. The value stays 2, so behaviour does not change. A test should confirm that a plain letter still starts editing and that a Ctrl-modified letter does not.